The full-screen wallpaper screen misbehaves when things go wrong. If the image fails to load, the loading dialog keeps spinning and nothing tells the user. Saving can fetch the image from the network on the UI thread, and a failed save gives no feedback. On newer Android versions the saved file may not show up in the gallery. Tapping apply before the image has loaded fails. Applying also writes over a wallpaper saved under the same name. Failures should close the dialog and show the wallpaper error message, and saved and applied files should stay separate.

Right now the image loader's failure callback only reads `failReason.a.name()` and discards the result. If the load was started as a download, `loadingDialog` stays up and `downloading` stays true, so the screen looks busy forever. I'll dismiss the dialog and clear the flag only when `downloading` is true, because otherwise there is no dialog to close. Then I'll show a Snackbar with `R.string.wallpaper_error` in every case, so a plain preview failure is reported too.

`saveWallpaper` copies the cached file when there is one. Otherwise it builds a `com.a.a.b.d.a` and opens the wallpaper URL, and all of this runs on the main thread. That is a network read on the UI thread. I'll move the whole method body into a Runnable passed to `AsyncTask.execute`. Inside it, the old `this` no longer means the activity, so the downloader has to take `WallpaperFullActivity.this`. The other locals the runnable now uses, `wallImageFile` among them, need a look to confirm they can be captured. I'm choosing `AsyncTask.execute` over a hand-made thread or a full AsyncTask subclass because it keeps the body almost untouched and adds no new class. Because the work becomes asynchronous, whatever reports success now shows up later. A test should wait for the "Wallpaper saved to …" message first and only then compare the file bytes.

Save failures are currently swallowed: the catch prints the stack trace and logs to Crashlytics, and that's all. I'll add a long Snackbar with the same error string there. I still need to check that building and showing a Snackbar from the worker thread behaves well; if it doesn't, it should be posted to the UI thread. The media scan that follows runs whether or not the copy worked. On API 19 and above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the folder URI. That action is meant for a single file, so a folder URI probably never makes the new wallpaper visible. I'll point it at the saved image file instead. The MEDIA_MOUNTED broadcast on the folder stays as it is for API 18 and below. The comment above that block needs to say this.

The apply path has two separate problems. First, `scaledBitmap` is null if apply is tapped before the image loads, or after the load has failed, so calling `compress` on it throws a NullPointerException. I'll check for null up front and throw an `IOException` so the existing catch handles it. I need to confirm that this catch closes the applying dialog and leaves the activity open. Second, the template is written to the wallpaper's name plus ".png", which is the same path `saveWallpaper` uses. Applying therefore overwrites a wallpaper the user saved. Giving the template a "_template" suffix separates the two files. The existing check that deletes the crop output only when a template already exists now refers to the new name, which is what that check is meant to do.

While I'm in that code, the `FileOutputStream` for the template is left open if `compress` or `flush` throws. I'll wrap those two calls in a try/finally that always closes the stream.

The tests should cover the following. Saving still produces a byte-for-byte copy of the served image, checked after the success message appears. The crop intent's data URI is the `_template` file. Opening a wallpaper whose URL returns 404 and tapping apply closes the dialog and does not finish the activity. The existing test for the save message needs reordering for the asynchronous save.